The hand-kept binding classes for the add-item form, shop item row, profile drawer and item detail screen do not line up with the data binding runtime's public API. They extend and implement types with short, unclear names like `android.a.l` and `android.a.f`, and they override single-letter methods. Nothing in the library's public surface matches those names, so the classes cannot be built or used against it. Generic code that sets layout variables by their `BR` id (`setVariable`) also gets nothing back from these bindings. They should work as normal data binding classes, so the screens compile and bind their item and presenter.

Today `FragmentAddItemBinding` extends `android.a.l` and implements `android.a.b.a.a_2.a_3`. Its inverse-binding watchers are `android.a.f` instances with an `a()` method. The constructor takes an `android.a.d`, and the base-class calls are `a(...)`, `e()`, `c()` and `b()`. The logic inside is sound apart from the watchers: each time watcher reads the price input and each price watcher reads the time input. The constructor maps 11 views, tracks two observed fields (item as id 0, presenter as id 1), and uses 0x20 as the full-rebind bit. It copies dirty flags under a lock, and a click callback dispatches by source id. The trouble is that every reference to the runtime uses names that mean nothing to the real library. The class also has no `setVariable` override, so anything that binds variables by id falls through.

The fix is to point each of those references at the runtime type or method whose role it already plays. The base class becomes `ViewDataBinding`, and the listener interface becomes `OnClickListener.Listener` from `android.databinding.generated.callback`. The watchers become `InverseBindingListener` with `onChange()`, and the component parameter becomes `DataBindingComponent`. Each call is then renamed by its role. `a(bindingComponent, root, ...)` returning an Object array is `mapBindings`. `a(root)` is `setRootTag`, `e()` is `requestRebind`, and `c()` returning whether flags are non-zero is `hasPendingBindings`. `a(localFieldId, object, fieldId)` is `onFieldChange`, `b()` is `executeBindings`, and the callback `a(int, View)` is `_internalCallbackOnClick`. The two-argument `a(id, obj)` in the setters is `updateRegistration`. The text setter in `executeBindings` becomes `TextViewBindingAdapter.setText`. I map these by role and signature, not by guessing from the letters. The same letter stands for several different methods here.

I could keep the odd names and add thin shims that forward to the real API. That would mean maintaining a parallel set of types that nothing else needs, and the overrides would still not be recognised by the runtime as overrides. Renaming in place is simpler and lets the compiler check each mapping.

I also add `setVariable`, importing `BR`. It sends `BR.item` to `setItem` and `BR.presenter` to `setPresenter` and returns true for those two. For any other id it returns false, which is the contract callers expect. A value of the wrong type will fail the cast. That is the normal behaviour for generated bindings, so I leave it alone. The setters still call `notifyPropertyChanged` with literal ids 36 and 11. I leave those as they are, but they probably deserve a check against the generated `BR` values. The callback wiring stays as it is: `mCallback1` uses id 2 and `mCallback2` uses id 1. The `bind` tag check on "layout/fragment_add_item_0" also stays.

The same renaming has to happen in the sibling bindings: `ShopItemBinding`, `CustomerProfileDrawerBinding` and `FragmentItemDetailBinding`. They use the same odd types, and the text watchers in `ShopItemBinding` and `CustomerProfileDrawerBinding` call `android.a.a.b.a(view)` as a getter, which maps to `TextViewBindingAdapter.getTextString`. Each of them also needs its own `setVariable`. In `ShopItemBinding`, the presenter variable goes to `setListener`. The rest of the project still needs a look for any other reference to the short names.

A test should build `FragmentAddItemBinding` on an inflated layout with the correct tag. After construction, `hasPendingBindings` should be true. After `executeBindings` runs, the name view should show the item's name. `setVariable` should return true and store the value for `BR.item` and `BR.presenter`, and return false for an unknown id. `bind` should still throw on a root with the wrong tag. Editing a price or time field should write back into the item through the watchers.